When the device list has several categories, every row gets the same view type, picked by whether the first category has robots. A category without robots then shows the robot layout, or the reverse. Each row should use the layout that matches its own category, so that mixed lists display correctly.

In getItemViewType, the multi-category branch loops over firstAppCategoryList, but it returns on the first pass. So the first category alone decides HAVEROBOT or TWOCAT for every position, and the position argument is never used. The trailing return of 0 is only reached when the list is empty. The single-category branch works the type out from the whole list, and I am leaving that as it is.

The fix is to look up the category at the given position and return HAVEROBOT if its getRobot() list is non-null and non-empty. Otherwise it returns TWOCAT, which becomes the fallthrough return. I am not keeping the loop with some other condition, because that would still decide from the whole list and not per row. This assumes each adapter position maps one-to-one to an index in firstAppCategoryList when there are several categories. getItemCount and onBindViewHolder probably need a look to confirm that, or get(position) could go out of bounds. A test should use a list of two or more categories, some with robots and some with a null or empty robot list, and check the type at each position.